The splash and login Robolectric tests are flaky when the machine is busy. They go through real HTTP to a test backend. Each of them settles the looper once and then expects the next activity, the update dialog, a toast, or the filled language list to be there. When a response takes longer than one settle, the assertion sees null or an empty view and fails, even though the app behaves correctly. The tests should wait a bounded amount of time for the expected result before asserting. They should still fail clearly if it never arrives.

Today each test in SplashFlowTest calls AppRunner.launch() and then AppRunner.next() right away, or after a single AppRunner.settle(). The splash screen decides where to go only after a network round trip: a version check, or a session renewal on restart. If that round trip has not finished within one settle, next() returns null. The instanceof check then fails with a misleading message. LoginActivityTest has the same pattern, and it also reads the latest toast and the language RecyclerView's children too early.

My plan is to add two helpers to AppRunner. settleUntil takes a BooleanSupplier and keeps calling settle() until the condition holds, for at most 15 extra settles. It returns whether the condition was met. awaitNext waits until the application shadow's peekNextStartedActivity() is non-null and then returns next(). I prefer this over a longer single settle or a sleep, because it stops as soon as the app is ready and stays bounded. If the wait gives up, awaitNext still returns whatever next() gives, so the existing assertions produce the failure rather than a hang. A polling condition also fits the checks that are not about activities: the dialog, the toast, and the child count.

One edge case needs care. newerVersionIsOfferedBeforeTheLoginPage asserts that next() is null. awaitNext is wrong there, because it would burn the whole budget waiting for an activity that should never start. Instead I wait for ShadowDialog.getLatestDialog() to be an UpdateDialog and then check that no activity was started. After cancel it moves on to awaitNext for LoginActivity. The other tests switch every next() that expects an activity to awaitNext. Together they pin down that fresh start reaches login without an update prompt, that a newer version shows the dialog first, and that a restart with a stored session goes straight to MainActivity with a renewed token.